The DASH and HLS players, and the code that uses them, no longer build against the current base player API. Players should also be constructible without an audio focus controller, since not every host wants one. The goal is a clean compile with unchanged playback behaviour.

Right now DashWinkPlayer requires a non-null IAudioFocusController and builds its content URI with Uri.parse(contentInfo.url).appendProfile(), as if appendProfile were a Uri extension. The base player now probably exposes appendProfile as an ordinary function that takes the Uri, and treats the audio focus controller as optional. So I'll call appendProfile(Uri.parse(contentInfo.url)) and make the constructor parameter IAudioFocusController?. I'll make the same nullable change in HlsWinkPlayer so both players match. Everything else in loadContent stays as it is, including installing a fresh TokenProvider on drmCallback before prepare.

The same API shift touches other callers. uri appears to be nullable now, so the HLS source creation needs uri!!. WinkPlayerController reads the manifest base through getManifestBaseUri(), and PlayerView passes player!! and tvDebugView!! to DebugTextViewHelper. I'd still check how the base player handles a null controller. Tests should construct both players with a null controller and check that loadContent stores a profile-appended URI.